The network request classes still produce their warning messages through the old AasLog formatting call, while the rest of the networking code now uses a different one. All request classes should log through the same helper, keeping the "AAS-Net" tag and their fallback behaviour.

Today ClientQueryRequest logs two failures through AasLog.format with the "AAS-Net" tag. One is in building the API suffix, where it falls back to "/client_query_aas". The other is in parsing the response, where it keeps whatever fields were already set. RealNameCheckRequest, GameEventRequest and the new config request are all moving to AasLog.formatLog, so this class has to move too. Otherwise it stays on the old entry point, and probably stops compiling if format goes away. I still need to check whether AasLog keeps format at all. Keeping it as an alias would avoid touching callers, but it leaves two names for the same job, so I prefer moving every caller.

Only the formatting call changes. The tag, the message texts, logger.logStackTrace(e) and the fallback suffix all stay as they are. A test should force each catch path and check that a warning is logged with "AAS-Net" and the expected message, and, on the suffix path, that the suffix falls back to "/client_query_aas".